The flow service in FlowService has a few spots of needless verbosity that make it harder to read and flag in static analysis. Two places compute whether a flow is in a "log" state (flow state 10 or 11) with a redundant ternary that yields true or false from an expression that is already boolean. The task-search query builder turns fixed numeric literals into strings through a conversion call when a plain string literal says the same thing. Clean these up so the code reads directly. Behaviour, the generated SQL conditions and the flow views returned must stay exactly as they are.

Right now two methods in FlowService work out isLog as `flowInfo.getFlowState() == 10 || flowInfo.getFlowState() == 11 ? true : false`. Because the ternary operator binds more loosely than ||, this already parses as (a || b) ? true : false, so the ternary adds nothing to the boolean it wraps. In the first method isLog decides whether variables and the activity tree are read from the live tables. In the second it is passed to getFlowActView to choose between the task log table and the live task table. Dropping the ternary gives the same value in every case, so both paths behave as before.

In the task search, the TASK_STATE conditions are built with String.valueOf(1) and String.valueOf(5). These are constant ints, so the result is always "1" and "5". The other branch already passes the literal "1,5" for its In relation, so using "1" and "5" matches that style. I considered pulling the state numbers into named constants. That would touch more code, and it is really a separate decision about naming task states, so I'm keeping this to a like-for-like substitution. The SqlCondition arguments stay the same: Equal relation, Numeric param type, And logic type.

There are no edge cases in the boolean part. getFlowState() is compared with == against ints here, and that comparison is untouched. If it returns a boxed Integer, a null would fail the same way before and after. Nothing else needs to change along with this, since no signatures or outputs move.

For tests, I'd pin down that flows in state 10 and 11 still come back without the variable and live-activity data, and still use the log tables for the activity view. Any other state should still load variables and live activities. I'd also check that a task search with a non-zero request-user style still builds TASK_STATE = 1 and the TASK_STATE = 5 / EXECUTE_USERID pair. A style of 0 should still build the TASK_STATE IN (1,5) condition.